In the appreciation screen, the error path is still named as if it belonged to the homework screen. The view interface, the presenter's failure callback and the fragment all use a homework-named error method for appreciation loading. The search plate code uses vague local names, and a toast passes a bare 0 for its duration. These should read clearly so the appreciation flow is not mistaken for homework code.

Today `AppreciationFragment` implements `IGetAppreciationDataView`, whose failure hook is called `getHomeworkDataError`. `GetAppreciationDataPresenterImpl` calls it from `onFailure`, and the fragment calls it itself when the response is not a success. The name was probably carried over from the homework screen, and it misleads anyone reading the appreciation flow. I am renaming it to `getAppreciationDataError` in the interface, in the presenter call and in the fragment's override and call site, all together, or the code won't compile. Other implementers of `IGetAppreciationDataView` would have to change as well, so that needs a check across the project.

Along the way, the reflection block that clears the `mSearchPlate` background gets clearer local names (`plateField`, `searchPlate`) and keeps the same behaviour. The same cleanup applies in `ExamFragment`. `Toast.makeText` gets `LENGTH_SHORT` in place of the literal 0. Both are the short duration, so behaviour does not change. A test should confirm that a presenter failure still reaches the renamed callback, and that the refresh/load-more handling inside it stays the same.